The online thermal screen's helper classes call the box container and view model through names that no longer match them. The preset-box updater and its sibling handlers need to use the current container accessor and the current view-model preset API, so the screen builds again. Saving or adding presets must still behave as before.

The preset updater walks the on-screen boxes through the container's boxInfos property. For each box whose ID is in presetMap, it rewrites that preset's thermalRange from the box rectangle, using four corner points clockwise from top-left. In the add branch it shows the status dialog and sends a PresetChangeRequest through requestPresetChange. The request carries presetChangeType, presetBoxInfos and newSonGoKuID. Those names are out of step with the container and view model. The observer side already reads changePresetRequestTag and boxIndex from the request. So I read boxes through getBoxInfos() and call updatePresets with changePresetRequestTag, requestPresetInfosMap and boxIndex.

The values stay the same: ADD, a copy of presetMap, and newSonGoKuID. Copying into a new HashMap still keeps later map edits out of the request. The sibling helpers need the same kind of renames on the view model, preset info and container. Their new targets are triggerFfc, loginInfo, isEnable, presetInfoActionType, showOnlyBox and toggleLivePlay. A test should check that an add request carries the new box ID as boxIndex and the ADD tag. It should also check that the observer then shows that box.